The frame list screen starts a background read of template categories on every call to viewDataFromLBD, and nothing ever cancels it. Repeated calls pile up overlapping reads, and a read still running after the activity is destroyed can update a dead screen or leak it. Stale or orphaned reads should be cancelled, both on re-entry and on destroy.

Right now viewDataFromLBD shows rlProgress, then fires Observable.fromCallable on Schedulers.io(), observes on the main thread, and subscribes a Consumer. The subscription handle is thrown away. If the method runs again, say after a tab or type change, the earlier read keeps going and its callback can land after the newer one, leaving stale data on screen. Nothing stops the callback from touching binding after the activity has been destroyed, and the chain probably holds the controller and activity until the read ends.

I'll keep the Disposable that subscribe returns in a field, categoriesRead, on GrideTemaplateTypeController. Before each new subscribe I dispose the previous one if it is non-null, so only the latest read can deliver. A CompositeDisposable is another option, but it would keep every old read alive until cleared, and here only the newest read matters, so a single field fits better. GrideFrameListActivity's onDestroy also has to dispose it, next to requestQueue.stop(). Disposing a read that has already finished does nothing, so the null check is the only guard needed. A test should check that a second call disposes the first subscription, and that after onDestroy the consumer is never invoked.